Several methods in AdmsClient store a service call's result in a local variable, only to return it on the next line. This adds noise without any benefit. The methods should return the call result directly, with the same behavior as before, so the client reads more cleanly.

The method that builds a GetAccessActivationStateRequest sets the access point id on it and calls client.getAccessActivationState. It assigns the result to a local named response and then returns that local. The method that builds a GetDeviceInfoListByCustomerIdRequest, with the vendor name and device type set, works the same way. Neither local is logged, checked or transformed. So I fold each one into a direct return of the client call. Return types, declared CoralException and NativeException, and request construction all stay as they are.

This is the same kind of tidy-up that is happening across related classes, where single-use locals get inlined, so I keep it to that and change nothing else. Other methods in this class, getDeviceStatus for example, probably deserve the same look. No behavior changes, so existing tests should pass as they are. If a test is needed, it only has to confirm that each method returns exactly the object the mocked client gives back, and that it passes a request carrying the expected fields.